The collection screen still uses calls whose names say nothing about what they do, such as single-letter methods on the refresh layout and adapter, an unclear status bar call, and the old network factory and scheduler helpers. The neighbouring list screens are being moved onto the shared network, session and status bar helpers, and this screen has to follow so it builds against the same modules. Behaviour must not change. The collection list loads in one request, refresh and load-more stay off, edit mode and item clicks work as before, and removal toasts appear only when the server confirms.

Right now `onCreate` makes the window translucent with an unclear call, `i.m(this)`, and then passes the title bar's status view to `StatusBarUtils.setStatusBarView`. In `initView` the refresh layout is configured with `H(false)` and `I(false)`, the adapter gets its data through `U(items)`, and the click listener goes through `Y(...)`. Every request starts from `ApiFactory.videoApi()` and chains `.j(e())` and `.j(RxUtils.applySchedulers())`. The adapter overrides a method called `p`. None of these names tells a reader what the call does. The other list screens, the categories, apps and history activities, are moving to `ApiService.api()`, `RxSchedulers.ioToMain()`, the QMUI status bar helper and the new `app.session.UserSession` package. So the old imports in this file probably won't resolve much longer.

I'll map each call one for one onto its named equivalent instead of restructuring the screen. The sibling activities make the same replacements, so keeping them consistent counts for more here than any cleanup. `H(false)` becomes `setEnableLoadMore(false)` and `I(false)` becomes `setEnableRefresh(false)`. The apps screen confirms that `H` is the load-more switch, so this screen still shows no pull gesture in either direction. `U` becomes `setNewInstance`, `Y` becomes `setOnItemClickListener`, and `p` becomes `convert`. The status bar work splits into `QMUIStatusBarHelper.translucent(this)` followed by `StatusBarUtils.fitStatusBar`.

On the network side, the old `getVideoList` becomes `getSpecialDetail` and `removeCollection` becomes `cancelCollect`. The arguments have to stay exactly as they are. The video lookup still passes empty strings for the other filters, the comma-joined id string in the fourth slot, page 1, and a page size equal to `videoIds.size()`, so every collected video still comes back in one response. The two `.j` calls become `.compose(bindToLifecycle())` and then `.compose(RxSchedulers.ioToMain())`, in the same order as before. Inside the nested callback the lifecycle binding still refers to `CollectionActivity.this`. I'd rather keep that qualified reference than lean on the outer scope.

Some invariants are easy to break. The click handler indexes `items` by adapter position, so the adapter must keep working on the same list the activity mutates. I believe `setNewInstance` keeps the passed list reference rather than copying it, but I'll check that against the adapter library, because the edit-mode `notifyDataSetChanged()` depends on it. The removal callback must still show its toast only when `getData()` is true. The video lookup's success branch must still guard on `getData().size() > 0`. The `convert` override has to match the adapter base class's abstract signature exactly. Otherwise the compiler catches it.

Beyond this file, `ApiService` needs to expose `getCollections`, `getSpecialDetail` and `cancelCollect` with the same parameter types and return types as the old factory methods. `BaseActivity` has to provide `bindToLifecycle()`. The `app.session.UserSession` class must still offer a static `getUserId()`. The remaining activities not yet touched probably need the same migration before the old packages can go. `ResultCallback` on the history screen switches its override from `onResult` to `onSuccess`. This file already uses `onSuccess`, which I should confirm matches the callback type in `app.network.rx`.

A test should pin down the observable behaviour rather than the names. With a stubbed API, opening the screen should issue the collection request and then a single video lookup with page 1 and a size equal to the number of ids. The adapter should show exactly the returned items in `items` order, and both refresh and load-more should be disabled. Tapping a row in edit mode should toggle selection on the item at that position. A removal response of false should show no toast, and a response of true should show one.